The route lambda still calls screen composables by old generic names: a bare Screen on FontProviderBase and ActionRow, and PlaceholderScreen on UiHelpersKt2. Those entry points have been renamed or moved elsewhere, so routing must call the current timetable, game-rate and placeholder screens or it fails to build.

Each branch of IndexedRouteLambda does the same thing. It remembers an ActionCallback for navigating to upcoming, closes the group with composerImpl.end(false), and then calls a screen composable. Three of those calls point at names that are going away. FontProviderBase.Screen becomes TimeTableScreen and ActionRow.Screen becomes GameRateScreen. PlaceholderScreen now lives on LayoutHelperKt, not UiHelpersKt2. Other renames are happening alongside this, such as ButtonGroup's render becoming ActionButtons and SupportState's fields becoming whatsappNumber, callNumber and so on. So this is a consistent renaming, and I only update the call sites here.

The arguments stay exactly as they are. That means the callback, null (in the first two calls), the composer and 0, so the composable signatures are probably unchanged. I keep the remember and end ordering so the group balance is preserved. I still need to look for other callers of the old names. A compile is the main check. A navigation test should confirm that each route index still renders its intended screen.